The download database provider must keep storing its database in the no-backup directory with data-loss recovery allowed. It should reject a null or empty name itself, with a clear message, rather than rely on a rebuilt configuration passed through a second factory.

Right now `create` takes the name and callback from the incoming configuration. It builds a fresh configuration with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, then hands that to a new `FrameworkSQLiteOpenHelperFactory`. The comment says a null or empty name is rejected before any database object is built. That only holds if the configuration builder does the check, and this class does nothing to guarantee it. The factory hop also rebuilds a configuration only to unpack it again.

I'll check the name myself, treating null or length zero as invalid. I'll throw an `IllegalArgumentException` explaining that the no-backup directory needs a non-null name. Then I'll construct `FrameworkSQLiteOpenHelper` directly with context, name, callback and two `true` flags. I need to confirm that constructor's parameter order, so the flags really mean no-backup and allow-data-loss. I also need to confirm its visibility from this package. Tests should cover null and empty names throwing that exception, and a valid name producing a helper that opens under the no-backup location.